The Enquiry screen's click listener and dialog handler refer to the screen's first input and its status view by names the activity does not have. They cannot reach those views, so the screen's search and dialog handling do not work or do not build. They should act on the existing input and status view.

Enquiry keeps its views under its own names: mobileInput, remarkInput, codeInput, searchButton and the static statusView, all bound in onCreate. EnquiryClickListener and DialogClickHandler expect transactionIdInput, addressInput and a static mStatusButton. I could rename every use inside those handlers, but they are shared in style with the other screens, which are getting the same treatment. So I'll add the missing fields on Enquiry and point them at the existing views. No new views are needed. Both transactionIdInput and addressInput refer to mobileInput, the first input, and mStatusButton refers to statusView.

The aliases must be set after the views are found in onCreate. I still need to check that statusView is already assigned at that point, or mStatusButton will stay null. mStatusButton is static, so it is reassigned on each onCreate, just as statusView is. A test should check that after onCreate each alias is the very same object as its source view. It should also check that the handlers read and clear the first input and update the status view.